The callback handler that answers HTTP getter and setter callbacks picks its branch by bare integers (1, 2, 3 and up to 17). Nothing in the code says which number means header, cookie, request parameter, certificate and so on, except what each branch happens to do. That makes the handler hard to review and easy to break if someone mistypes a number. It also hides whether the handler still matches the callback types the security library defines. The wanted outcome is that every branch is written with the library's own names for the callback types, and the behaviour stays exactly the same.

Both switches in the handler use integer literals as case labels. The getter handler switches on hgc.getType(). Header 1 fixes up "host". Cookie 2 reads from _cookies. 3 reads request parameter values, 4 reads the X509 certificate attribute and warns if it is missing, and 5, 6 and 7 give the remote address, the method and isSecure. 9 and 16 return the input stream and the reader. 10 and 11 read session attributes and their names, and 13 reads request attributes. 17 traces an error, because a logon ticket can only be set. The setter handler switches on hsc.getType(). It adds a header on 1, a cookie on 2, the status on 8, sets or removes session attributes on 10 and 12, sets a request attribute on 13, sets a header on 14, only logs on 15, and caches the MYSAPSSO2 cookie on 17.

The only way to know what these numbers mean is to infer it from each branch body. That is the problem. The getter and setter callbacks already share a base type, HttpCallback, in the same package as HttpGetterCallback and HttpSetterCallback. The type codes are probably defined there as named constants. Using those names ties the handler to the library's definitions, not to numbers copied from them.

I could add private static final ints to this class, or turn the switch into an if/else chain. Private constants would copy the library's values, and that copy could drift away from the library without anyone noticing. An if/else chain would change the structure for no gain. Referencing HttpCallback.HEADER, COOKIE, REQUEST_PARAMETER, CERTIFICATE, CLIENT_IP, METHOD_TYPE, IS_SECURE, RESPONSE_CODE, BODY, SESSION_ATTRIBUTE, SESSION_ATTRIBUTE_NAMES, REMOVE_SESSION_ATTRIBUTE, REQUEST_ATTRIBUTE, SET_HEADER, REMOVE_HEADER, BODY_READER and LOGON_TICKET directly keeps the switch as it is. All I need is one new import of HttpCallback.

The risky part is the mapping itself. Before I write each name, I have to check in the library that it equals the literal it replaces. For example, CLIENT_IP must be 5, BODY must be 9, and BODY_READER must be 16. A wrong pairing would compile and silently send a callback to the wrong branch. The constants must also be compile-time constant ints (static final and initialised with literals), or they cannot be used as case labels. The two switches also handle different sets of codes. The getter has no 8, 12, 14 or 15, and the setter has no 3 through 7, 9, 11 or 16. I keep those sets exactly as they are rather than adding branches, so any code the handler does not list keeps being treated as it is today. Four names fill the getter's gaps in the numbering: 8 becomes RESPONSE_CODE, 12 becomes REMOVE_SESSION_ATTRIBUTE, 14 becomes SET_HEADER and 15 becomes REMOVE_HEADER, and I need to confirm their values as well.

Nothing outside this file should have to change. The imports and the two switch statements are the only edits, and the branch bodies, trace messages and the mysapsso2Cookie handling stay the same.

A test should call each handler method once per callback type, built with the named constants, and check that the same side effect happens as before. Getter examples: a parameter lookup fills the values array, a missing certificate yields null plus a warning, and LOGON_TICKET on the getter only traces an error. Setter examples: COOKIE adds a cookie with path "/", RESPONSE_CODE parses the status, REMOVE_HEADER only logs, and LOGON_TICKET puts the value into the cache under MYSAPSSO2_NAME. Ideally a small assertion also pins each constant to its old literal, so that a renumbering in the library shows up as a test failure rather than as a silent change in routing.